Analytics calls in ActivityClickListener2, covering the back button on PaintingTaskActivity and the double-hints icon's ad-show and click events, are written by casting null to AnalyticsTracker.AnalyticsEvent and calling reportEvent or logEvent on that. The same pattern appears across many screens and dialogs. It reads like a guaranteed null dereference, hides what is being called, and invites confusion or lint noise. These calls should read as plain static calls with unchanged event names and payloads.

In the back-press branch, the code calls reportEvent with AnalyticsTracker.reporter and "PaintingTaskActivity_Back" on a null cast to AnalyticsTracker.AnalyticsEvent. The double-hints branch does the same with logEvent for the rewarded and interstitial bundles under "DoubleHints_Icon_AdShow", and for clickBundle under "DoubleHints_Icon_onClick". If it works at runtime, these methods must be static: Java resolves a static call from the expression's static type and never dereferences the null. So this is a readability and maintenance problem, not a crash. Before relying on that, I still need to confirm that reportEvent and logEvent really are declared static on AnalyticsEvent. The fix is to call them through the type name, AnalyticsTracker.AnalyticsEvent.reportEvent and AnalyticsTracker.AnalyticsEvent.logEvent. I don't want to obtain some instance, because that would suggest state the methods don't use.

The arguments, their order and the event strings stay exactly as they are. Only the receiver expression changes, so bytecode behaviour should be the same. The same null-cast pattern exists elsewhere, for example in HalloweenFinishedDialog, TaskFinishedDialogListener, SettingsActivity, BadgeQuestListFragment, WidgetGuideDialog, and ThemeDetailActivity with AnalyticsTracker.Logger. Those sites get the same treatment so the idiom disappears consistently. A test, if any, should pin down that tapping back still reports "PaintingTaskActivity_Back" before onBackPressed runs, and that each double-hints path still logs its bundle under the same event name.